Across the adapters, views fetched with findViewById are still cast explicitly to TextView, ImageView and similar types. Current Android tooling flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly, with no change in behaviour.

In FreelanceAdapter.getView, the inflated dialog_item_freelance view is queried for tv_freelance, and the result is cast to TextView before it is assigned to a TextView local. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing and lint reports it as redundant. I drop the cast and keep the inflation, the position lookup into freelanceList and the Log.d calls exactly as they are. The same cleanup applies in the sibling adapters: HiringTypeAdapter, FreelanceCategoryAdapter, the RecyclerView view holders, and the popup wiring in UserNeedAdapter.

Type checking is unchanged. A mismatch between the declared type and the actual widget still fails with a ClassCastException at runtime, only now through an implicit cast. This relies on a compileSdk with the generic signature, which the project probably already uses; the build should confirm it. The only check I need is that the project compiles and the list rows render their text as before.